In the calendar renderer's weekday-header code, the local variable holding the first day of the week is named like a getter method (`getFirstDayOfWeekShift`). This reads as if a method were being called and confuses anyone following the loop bounds. Give it a plain variable name, with behaviour unchanged.

The header loop stores the result of `getFirstDayOfWeek()` in a local called `getFirstDayOfWeekShift`. It then runs `i` from that value up to, but not including, seven past it. It sets the calendar to 2006-01-i and formats each date with the "E" pattern. Because the local carries a `get` prefix, the loop condition looks like it calls a method each time through, when it only reads a cached int. The comment above the loop explains the bounds, and the name fights that explanation.

I am renaming the local to `firstDayOfWeekShift` and changing both loop bounds to match. I am leaving the value alone, so the iteration range is unchanged: still seven days starting at the locale's first weekday. There are no edge cases, because nothing but the identifier changes, and the other file changes are separate from this. No new test is needed. Any existing check that the header starts on Monday when Monday is the first day of the week should still pass.